In the image picker grid, the "添加图片" add tile sometimes shows a stray background behind its label after the list has been scrolled or edited. Tapping delete on an image that is being removed or rebound can also crash the app. The add tile should always look clean, and a delete tap should never crash.

The adapter reuses one view holder layout for both image cells and the trailing add tile. When it binds the add tile, it resets the image background, the label text, text color, layout params and click listener. It never resets the label's background, so a holder that last showed an image cell, where the label probably carries a colored background, keeps that background when it is recycled into the add tile. I'll clear it to `Color.TRANSPARENT` next to the other resets, matching how the branch already restores each property it touches.

The delete handler reads `holder.getAdapterPosition()` and passes it straight to `images.remove`. During a pending layout, or after the holder has been detached, that value is `RecyclerView.NO_POSITION`, and removing it throws. The smallest fix is to return early in that case instead of restructuring the listener. A test should bind an image cell and then an add tile on the same holder and check that the label's background is transparent. It should also check that a delete click while the position is `NO_POSITION` leaves `images` unchanged and does not call `onDeleteListener`.